PcLiveHomeFragment gets its shared StartModeChooseViewModel through an opaque helper that is invoked with a magic number and then cast. That makes it unclear which owner the view model is scoped to and whether it is the instance the parent fragment shares. It should clearly be the parent fragment's instance, obtained the standard way.

Right now stateLazy is a hand-built lazy that calls ZipScanTask(this, 28).invoke() and casts the result to StartModeChooseViewModel. I can't tell from this file what the 28 selects or which ViewModelStoreOwner ends up being used. The cast will also fail at runtime if that helper ever returns something else. The intent is for this fragment to share the view model with its parent fragment. The fragment-ktx viewModels delegate with an ownerProducer does that directly and returns a Lazy<StartModeChooseViewModel>, so I keep the declared type. I also remove the ZipScanTask import, since this file no longer uses it. The delegate already used for viewModelLazy is an option, but it would scope to this fragment, and that breaks the sharing.

One edge case is that requireParentFragment() throws if the fragment is attached directly to an activity. I'll record that in a comment, and I'll check that every host embeds this fragment as a child.

A test should attach the fragment inside a parent. It should then confirm that the parent's viewModels() and the child's stateLazy.value are the same StartModeChooseViewModel instance.